In the wallet history list, rows for entries with no sender and no receiver can show a stale user name when the list is scrolled. A recycled row that last showed a name keeps showing it. These message-only rows should never display a user name.

In onBindViewHolder the adapter splits on toUserId and receivedFromUserId. When both are 0, the entry is meant to show its own message in walletMessage rather than a user name. None of the branches hide username, as the existing comment admits. RecyclerView reuses holders, so a holder that was bound to a FROM or TO entry and showed a name comes back into the no-user branch still showing that name. Unless the layout default happens to cover it, the stale name leaks through.

I'll set username to View.GONE inside the no-user branch and rewrite the comment to say so. The other branches are the trickier part. They probably set a name, but I need to check whether they set username back to VISIBLE. If they don't, a row hidden here stays hidden after it is recycled into one of them. A test should bind a named entry, then a zero/zero entry, then a named entry to the same holder, and check username's visibility at each step.